The chat screen builds its message adapter with a bare number, 2, as the flags argument. A reader cannot tell what that value means without looking it up. The call should state its intent by name, so the adapter's behaviour is obvious and harder to break during later edits.

In ChatFragment the ChatAdapter is built with a null cursor and the literal 2 as the flags argument. That value is CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER, which makes the adapter watch its cursor for changes. The list uses that so it refreshes as messages arrive. Someone reading "2" cannot tell this. They might think it is a layout count or a resource value and "tidy" it to 0, which would quietly stop the list updating. The fix is to pass the named constant and import android.widget.CursorAdapter. I prefer this over a comment beside the literal because the compiler checks the name and a comment can drift. The same cleanup is happening elsewhere: AdapterView.INVALID_POSITION is replacing -1 in the drag check.

Nothing about behaviour changes, since the value stays the same. I still need to check that ChatAdapter's constructor passes this flags value straight through to its CursorAdapter superclass and does not read it as something of its own. If it does, the named constant would be misleading there. No new test is needed beyond confirming that the list still refreshes when a new message arrives.